This fragment still uses the old ways of reaching shared helpers: `DialogHelper.DialogBuilder.factory.newBuilder()` and `WebRouter.instance`. Those entry points have been renamed across the project. The fragment needs to use the current names so it builds and keeps behaving the same: a confirm dialog before cancelling a subscription, and opening product detail on tap.

Right now the fragment calls `DialogHelper.DialogBuilder.factory.newBuilder()` when the user taps a product whose `getOrderStatus()` is 1. That builds a confirmation dialog with "在想想" and "确定" buttons and a `ButtonClickCallback`. Any other status subscribes straight away. Tapping an item calls `WebRouter.instance.openProductDetail(requireContext(), productId)`. The project is moving to `DialogHelper.DialogBuilder.DialogBuilderFactory.create()` and `WebRouter.INSTANCE`. Other fragments, such as the search history, live home and hundred-goods screens, are being switched to the same names, so these old references would probably stop compiling.

I only swap the accessors. The builder chain, the callbacks, the null check on `product` and the arguments all stay as they are. The behaviour should be identical, assuming the new factory returns the same builder type, which I still need to confirm. I don't need new tests. A build plus a manual check is enough: cancelling a subscription still asks for confirmation, and tapping a product still opens its detail page.